The shop section of the parents' app does not work yet. The main activity's message handling and request methods have no shop part. Goods details, the cart and its count, placing orders, the four order tabs (unpaid, to ship, to receive, completed) and their actions (delete, remind to ship, extend receipt, confirm receipt, review, invoice) therefore never get a server reply. Picking an order address from the address list fails the same way. The new shop screens need to send these requests and get each answer back on the screen that asked, so parents can actually buy things.

Today the reply switch in Activity_Main holds only placeholder comments between "issue 11: shop" and "issue 12", so every shop command falls to the default branch. The request side is empty in the same way. The new shop screens call into Activity_Main.mainWnd: Activity_ShoppingDetail asks for requestGoodsDetail and requestShoopingAmount, and ConfirmOrderBase asks for requestAddOrder. None of them can work until this file sends those commands and hands the replies back.

Most replies follow one pattern. They go to a single open screen, which this file reaches through that screen's static mainWnd. Two checks keep coming up, so I'm writing small private helpers for them. The first is whether an activity is non-null and not finishing. The second is whether a body contains "<COL>1</COL>", which is how the server reports success. Commands that report success or failure call a success or an error method on the target, and the rest pass the raw body to a Split method. The fragments for the order tabs can't use the activity check, so for them I check non-null and isAdded. For deletaOrder I also require getUserVisibleHint, because only the unpaid tab shows a reply for deleting; the other tabs delete silently. The order-confirm reply goes to ConfirmOrderBase.asking. That base class sets asking just before it sends, and it covers both the single-goods screen and the cart screen.

Two cases need more thought. The first is the cart count, requestShoopingAmount, which matters to both the cart screen and the goods detail's cart icon. I send the reply to every screen that is open, and the detail screen gets the first column. The second is requestMyOrderList. Its reply does not say which status it belongs to, yet four tabs ask for it with status 1 to 4. I could have the four tabs share one callback, but that would make each fragment work out whether the data is its own, and it can't. So I keep a queue of the statuses asked for and take one off the front for each reply. This assumes the server answers these in the order they were asked, which is probably true on a single connection but still needs a look. The queue is a ConcurrentLinkedQueue because sends and replies probably run on different threads. If a reply arrives with nothing queued, the status becomes empty and nothing is routed. That means a stray reply is dropped and the queue doesn't go out of step for later replies.

The request methods are thin wrappers around send. requestAddOrder flattens its arguments into one column list: the receiver's name, phone, address and remarks, then each goods number followed by its quantity. That is how ConfirmOrderActivity builds its one-line order with quantity "1". requesetDeletShoopDate turns the record IDs into strings. requestDelete and requesetAdd get no reply handling, since the cart changes them without waiting for an answer. I'm adding the address-list request and its reply here because the order screen picks its address through MyAddresssActivity. The delete, default, add and change address requests come along for that screen, but the rest of the address book belongs to issue 12's section.

The new imports from the Fragment and weight packages depend on those classes exposing a static mainWnd and the methods I call, such as SplitList, showSuccessSure and showErrorAfter. I'll check that they are all there. The command names keep the server's spellings, like requesetCollect and deletaOrder, because they must match what the server expects.

Tests should cover the following. Order-list replies must land on the tab for each status, in the order they were asked. A reply with nothing queued must do nothing. The ok check must accept a reply that contains "<COL>1</COL>". A cart count must reach both the cart and the detail screen when both are open. The add-order columns must come in the order described above. And a reply for a closed screen, or a fragment that is not added, must be dropped without a crash.